The theme helpers that supply colors and text styling are still reached through an opaque package path, `a.a_2`. The same helpers are used across several screens: the CEC scanning body, the home screen sheet, and the QR verification content. The cryptic name makes call sites hard to read and hard to search. These call sites should reach the same helpers through the project's theme package as `theme.AppTheme`. Colors, text rendering and layout must stay exactly as they are.

The CecScanningBody lambda calls the theme helpers three times through `a.a_2`. It calls `m(composerImpl, 2131099860)` for the background color passed to the background modifier. It calls `b(...)` to render the title text from a `CshTextProps` built with string resource 2131951691. It calls `d(...)` for the subtitle with 2131951690. The name `a.a_2` says nothing about what it is. The other screens that use these helpers are moving to `theme.AppTheme`. QrVerificationContent already changes its import from `a.AppTheme` to `theme.AppTheme`, and HomeScreenKt changes its `m` call the same way. If this file keeps the old path, its references go stale and probably will not resolve once the old package is gone.

I plan to fully qualify the calls as `theme.AppTheme.m/b/d` rather than add an import. The existing calls here are already written fully qualified, so the new form keeps the file's style and mirrors what HomeScreenKt does. An import would also work, but it would cost a new import line and differ from the existing call style. The method names, argument lists, resource ids and the trailing `8` flag all stay untouched. That limits the change to a name change with no behavior change.

Alongside this, QrVerificationContent moves `PreferenceUtils2` to a `settings` package and renames its field to `sharedPreferences`. That does not touch this file. I still need to check that `theme.AppTheme` really exposes `m`, `b` and `d` with the same signatures. I also need to search for any remaining `a.a_2` users. For tests, the main check is that everything compiles. A UI or screenshot check on the CEC scanning screen should also confirm the same background color and the same title and subtitle text as before.